The full-screen chart screen always opens on its first page, even when the user was looking at another chart page (for example the monthly K-line) on the normal stock screen before going full screen. It should open on the page the normal screen was showing. The price change in its header also has the wrong sign: a stock trading above yesterday's close shows a negative change next to a positive percentage. It should show current price minus yesterday's close. The screen must also keep building now that the chart fragments, parameter-store keys and data-callback interface have been renamed elsewhere.

Right now `BigStockChartActivity` sets up the view pager with `setOffscreenPageLimit(pageCount)` and then calls `setCurrentItem(0)`, so it always lands on the first chart whatever the user was viewing. In `onStockInfo`, when a stored `PriceInfo` exists and the type is `Type.HOUR`, the percent comes from `StockFormatter.formatPercent(now.getNow(), stock.getYesterday())`, but the change is computed as `stock.getYesterday() - now.getNow()`. The two disagree in sign. A rise from 10 to 10.5 shows a change of -0.5 beside a positive percent. I'll swap the operands to `now.getNow() - stock.getYesterday()` so the change agrees with the percent and with what the normal screen shows.

For the starting page I'll read an int extra from the launching intent, defaulting to 0. That way a caller that passes nothing still opens on page one, as today. The code suggests simply replacing `setCurrentItem(0)` with the requested index. I'd rather keep the existing call and post a small runnable to the pager that switches pages afterwards. The pages are created lazily by `BigChartPagerAdapter.getItem`, so jumping after the pager has run its first pass avoids switching before the fragments exist. That runnable should probably guard against an index outside the adapter's count, since a bad extra would otherwise misbehave. I need to check how that is handled once I write it.

The rest is catching up with renames made elsewhere in the project. The month fragment now lives in `app.stock.chart` as `MonthKLineFragment`. The import and the `case 3` construction, including the `setBigChart(true)` cast, move to that class. `StockParamStore` now names its keys `KEY_NAME`, `KEY_CODE`, `KEY_TYPE` and `KEY_PRICE_INFO` instead of the old `STOCK_*`/`PRICE_INFO` names, so the three reads in `onCreate` and the one in the info callback follow. The interface this activity implements has renamed its methods. `onStockInfo` and `onPriceInfo` become two `showStockInfo` overloads, `disallowPagerIntercept` becomes `setShowData`, and `closeChart` becomes `onChartTouchEnd`. These need matching signatures or the `@Override`s fail. Their bodies stay the same: the touch-intercept toggle, `finish()`, and the null checks.

One detail with the overloads: the fallback branch calls the other method with `(PriceInfo) obj`. The explicit cast makes it bind statically to the `PriceInfo` overload, so it cannot recurse into the `SingleStockInfo` version. The comments that refer to the old method names, about the exception handling and the 10,000 volume scaling, need rewording to name the overload by its parameter type, since the bare name is now ambiguous.

`IndexBigStockChartActivity` has the same structure, the same sign bug and the same page problem, so it gets the same set of edits. The normal-screen activities that launch these screens probably need to put the current page index into the intent for any of this to matter. I still need to look at where they start the big chart.

A test should pin down three things. First, launching with a page index of 3 lands on the month chart, and launching without the extra lands on page 0. Second, with a yesterday close below the current price, the change text is positive and agrees in sign with the percent, and it shows "--" when the type is not `Type.HOUR` or no stored `PriceInfo` exists. Third, a null `SingleStockInfo` still falls back to the `PriceInfo` overload and fills the header from it.